The tag and the map that callers pass to a MapRequestBuilder through setTag and setParams2 are kept in private fields with no way to read them back. The AttributedPayload it builds therefore cannot carry them. The built payload should receive both values, and the existing setters should keep working for callers.

Right now setTag and setParams2 store their arguments in private fields, tag and params2. Nothing on the builder exposes them, so the payload constructed from it cannot pick them up. RequestBuilder is moving its fields to package-private, and CacheBuilderBase already keeps eventName, attributes and properties package-private so that EventRequest reads them straight from the builder in its constructor. I'll follow that pattern rather than add getters. I'll rename the fields to label and properties to match the naming used elsewhere. The public setter names and their chaining through self() stay the same, so callers don't change.

What still needs a look is the AttributedPayload side. It should probably read builder.label and builder.properties in its constructor, and it has to cope when either setter was never called and the field is null. A test should build through setTag and setParams2 and check that the payload holds the same tag and map. It should also check that each setter still returns the builder for chaining.